The toolbar composables dispatch to the view model and read styling in inconsistent ways. They call sendEvent or onAction, use ToolbarAction or ToolbarUiEvent, and reach the style through toolbarStyle() or currentToolbarStyle(). Option bar items should use the same event entry point and style accessor as the rest of the toolbar.

In OptionBarItem, the default style parameter comes from toolbarStyle().mainToolbar.optionBar.itemStyle. When the item has a tooltipMeta, the position callback sends ToolbarEvent.ShowTooltip through viewModel.sendEvent. The toolbar is converging on one handleEvent entry on ToolbarViewModel and a property-style toolbarStyle accessor. The back item, main toolbar items, the option bar, the popup more toolbar and the speech toolbar all move that way. If this file keeps the old names, it probably won't compile once sendEvent and the function form of toolbarStyle go away. So I'm switching it to toolbarStyle.mainToolbar.optionBar.itemStyle and viewModel.handleEvent rather than keeping a forwarding shim.

The ShowTooltip payload, the tooltip key and the modifier ordering stay the same. Only the call target and accessor change. The default parameter still depends on the style inside a composable context, so I need to make sure the new toolbarStyle property still reads the current theme and isn't captured once. A test should check that an option bar item with tooltipMeta still raises ShowTooltip with the right key, and that the default item style matches the option bar style.